EventCallHelper has two public names for each web view lifecycle event. There is a fire-prefixed method and a plain viewWillAppear/viewDidAppear/viewWillDisappear/viewDidDisappear method that only delegates to it. Callers mix both styles, so the API is confusing and has more surface to keep in sync. Each event should have one method, named the way the containers name it, and every caller should use that name.

Right now fireViewWillAppear, fireViewDidAppear, fireViewWillDisappear and fireViewDidDisappear each call fireEvent with the event string and args(animated, animatedNavigationBar). The unprefixed viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear methods just forward to them. The doc comment says the unprefixed form is "the containers' name". I keep the unprefixed names and drop the fire-prefixed ones. I could keep the fire-prefixed ones and delete the wrappers, but that would break every caller that already uses the container names, and the comment marks the unprefixed names as the canonical ones. Each remaining method calls fireEvent directly with the same event string and argument order as before, so the JavaScript side gets exactly the same events and payloads. The helpers that follow, such as onScannerShow, are not touched.

The fire-prefixed names disappear from the public API, so every call site has to move. In SGWebView these are the global-layout listener, which sends did-appear and did-disappear, and setVisibility, which sends will-appear and will-disappear. In WebViewFragment these are the animation start and end callbacks that notify the parent fragment's web view. Other users of the old names probably exist elsewhere in the project and still need a search, because they would now fail to compile. A test should check that each of the four methods sends its matching event name with the animated flags passed through in order.